In the IB promo materials screens, the static banner card's button only opens the banner image full size. That gives the introducer nothing to paste into a website. The button should instead copy a ready HTML snippet: the banner image, linked to the chosen landing page's referral link. Separately, the link section's copy button should produce a short link on request and show it under the referral link.

Today the promo image fragment's card action, navigateToZoom, just calls openUrl on material.imagePath. The screen test pins exactly that, checking that the started activity's data is the image URL. What introducers need is the embeddable markup. So I want the card button to go through the view model's reducer, build the HTML snippet, and emit a CopyPromoImageHtml event. The fragment handles that event with copyResourceToClipboard. The snippet's link should carry the landing page and language, so the fragment also has to pass promoViewModel.selectedLanguage's id into viewModel.langCode alongside query and landingPage. Building the markup in the view model rather than the fragment keeps it testable apart from the view.

The short link used to be checked only through a unit test that called generateShortUrl directly. I'd rather exercise it from the real button. So the link fragment binds the promo link layout and wires the copy button's listener while short links are enabled. The old PromoLinkTest case then goes. In the screen test, I'll pin the clipboard text: it starts with an anchor, contains "lp=", and ends with the img tag carrying the image src and 728 by 90 dimensions, followed by the closing anchor tag. For the link screen, clicking copyButton must surface a "https://brv.example/" short link.